Several things on the main screen are wrong. If the interstitial ad fails to load, the diamond balance is credited from the ad's error callback, and only on Lollipop and newer. So whether and when a scratch prize is paid depends on ad fill, not on the scratch itself. The share button always targets WhatsApp Business and sends no download link, so sharing is useless without that app. The share bonus is not applied when the user comes back from sharing. Interstitials are also not cleaned up properly. Every scratch should pay exactly its prize once, and sharing should work with any app.

Right now the scratch prize is paid in the wrong place. In `loadInterStitialAds`, the `onError` callback reads `BALANCE`, adds `random`, writes it back and calls `setrandomoney`, all behind a Lollipop SDK check. That ties the payout to an ad failing to load, not to the user finishing a card. When the ad does fill, this path doesn't credit anything. When it doesn't fill, the credit lands whenever the load fails, which may not match the card the user just scratched. Older devices never get paid through it. The scratch flow already has a `Handler().postDelayed` of 2000 ms that calls `setScratchView`. That is the natural point where a card is finished, so I'll read the balance, add `random` and write it back there, before resetting the view. After the reset I'll call `setrandomoney` so the next card gets a fresh prize. I'm dropping the error-callback credit entirely rather than keeping both, because keeping both would pay twice on a failed load.

The share bonus has a similar timing problem. The `Constant.share` check, which bumps `limit` and updates `binding.scratchcard`, runs during screen setup. It even runs before `PrefSingleton.getInstance().Initialize(activity)`. Sharing goes through `startActivityForResult`, so the user returns to an activity that probably already exists, and that setup code won't run again. Moving the block into `onResume`, after `super.onResume()`, catches the return from the share sheet. It also runs after initialization. The flag is cleared as soon as it is read, so repeated resumes won't add more than once per share.

The share intent currently calls `setPackage("com.whatsapp.w4b")` unconditionally. Without that app, the chooser has nothing to offer. It also sets only a subject and no text, so even a successful share carries no link. I'll set the package only when `appInstalledOrNot` reports the business app is installed; I expect that helper already exists in this class, but I'll check. Otherwise the package stays null and any text-capable app can take it. I'll also put a message with the download link in `EXTRA_TEXT`.

On ads, `loadInterStitialAds` replaces `interstitialAd` without destroying the previous instance. I'll destroy any existing one before creating the next. `onDestroy` currently releases only `interstitialAd`. The fields `interstitialAd11` and `interstitialAd22` should be null-checked and destroyed there too.

One edge case is the delayed runnable firing after the activity is gone. That concern exists already and doesn't get worse with this. Another is parsing `BALANCE` and `limit` with `Integer.parseInt`. Both default to "0", which is how the existing code handles them as well.

Tests should pin the no-fill case. With Facebook test mode off, start at a balance of 10 and scratch one card. After idling 2000 ms, `BALANCE` should equal 10 plus that card's prize exactly, and a new card should be visible. On the share side, with no business app installed, the intent should have a null package and text containing the apk link. After installing `com.whatsapp.w4b` and sharing again, the package should be the business app.